Several ItemMenu request methods carry misleading names. open actually buys a seed or supply, sendCode sells an animal, requestDetail asks an animal's price, and sendBet moves money between accounts. Their names should say what they do, so callers are easier to read and to check.

In ItemMenu, each of these methods begins a command with a fixed byte, writes its arguments and sends it. open(Item, currency) sends 62 with the item id and is commented as buying with xu (1) or lượng (2). requestDetail sends 72 and sendCode sends 73, which the comment describes as asking an animal's price and selling it. sendBet sends 75 to move money, with direction 1 meaning main to farm and 0 meaning farm to main. The names hide this. A call like sendCode in a confirmed-sell branch reads as something else entirely.

I am renaming them buyItem, requestAnimalPrice, sellAnimal and transferMoney, and leaving signatures, opcodes and payloads alone. The callers to update are AnimalSellAction, TransferAction, OpenItemAction and Farm. Other callers probably exist, so a project-wide search for the old names is needed before the build will pass. No behaviour should change. A test could check that each renamed method still emits its same opcode and argument order.